The background categories binding class uses short, unclear names for its data-binding plumbing: a component type `d.l.e_2`, and methods `z`, `K`, `v`, `h`, `t`, `D` and `a`, plus a drawable helper `d.b.l.a.a.d`. Its seek bar field is named `seekBar`. None of these match the androidx data binding and AppCompat APIs the class extends and calls. The class should read and build as an ordinary generated binding against those libraries. Its seek bar should be reachable under the name the rest of the app now expects, `backgroundSaturationSeekBar`. The binding's runtime behaviour should not change.

Right now `BackgroundCategoriesBindingImpl` extends `BackgroundCategoriesBinding`, but nearly everything it touches on `ViewDataBinding` goes through names that don't explain themselves. The constructor takes a `d.l.e_2` and maps views with `ViewDataBinding.z`. It finishes with `K(view)` and `v()`. The overrides are `h`, `t` and `v`, and the state setter calls `a(...)` and `super.D()`. Reading the bodies, I can match each one to its real androidx meaning. `z` collects four slots using the static `includes` and `viewsWithIds` tables. `K` tags the root. `v` sets the dirty flags to 2 and asks for a rebind. `h` copies and clears the flags under a lock, then applies the thumb and visibility. `t` reports whether any flags are set. That is exactly `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `notifyPropertyChanged` for `a`.

The cause is simple: these names don't exist on the real `ViewDataBinding`. So the overrides probably aren't overriding anything, and the calls probably don't resolve. I could try to keep the short names through some shim type, but that just hides the mismatch, and the `@Override` annotations would still lie. Renaming to the library's own API is the only option that lets the compiler check the overrides. I'll also import `androidx.databinding.DataBindingComponent` for the constructor parameters and use `ViewDataBinding.IncludedLayouts` for the `includes` field. For the thumb, `d.b.l.a.a.d` takes a context and a drawable id and returns a drawable, which is what `AppCompatResources.getDrawable` does. I'll call that directly.

The field rename is the part with a dependency. `this.seekBar` becomes `this.backgroundSaturationSeekBar` at its three uses: the `setTag(null)` in the constructor, the thumb assignment, and the visibility assignment. The field is declared on `BackgroundCategoriesBinding`, not here, so that base class has to carry the new name too. I still need to check it, along with every caller that reads the field. The sibling bindings get the same treatment with their own names. `SeekBarBindingImpl` moves to `seekBarBlur`. `ColorPickerBindingImpl` moves to `seekBarOutlineThickness`. `OutlineSeekBarBindingImpl` moves to `seekBarDensity` and `seekBarAlpha`, and there the slot-to-field mapping is reversed relative to field order. I should keep the API naming consistent across all of them.

Behaviour has to stay the same, so several things stay untouched:
- the slot table, with `backgroundRecyclerView` at slot 3 and a count of 4;
- the casts, with `TabLayout` from slot 2, `RecyclerView` from slot 3, `AppCompatSeekBar` from slot 1 and the `LinearLayout` root from slot 0;
- the flag scheme.

The state setter ORs in bit 1, and `invalidateAll` assigns 2. `executeBindings` reapplies the thumb only when bit 2 is set, and updates visibility when either bit is set. The comment notes that copying and clearing the flags under one lock keeps a concurrent state change from being lost. I'm only renaming, so that locking stays exactly where it is.

One subtle point is the setter's call, `super.requestRebind()`, rather than an unqualified call. That's fine as long as nothing in this class overrides `requestRebind`, and nothing here does. The `invalidateAll` override calls the inherited `requestRebind` as well.

A test should inflate the layout through the binding and check the full cycle:
- `hasPendingBindings` is true right after construction;
- executing pending bindings gives `backgroundSaturationSeekBar` a thumb drawable and the visibility the state implies;
- `hasPendingBindings` is false afterwards;
- changing the state marks the binding pending again and updates only the visibility.

Compiling against the real androidx artifacts is itself the main check that every override now lands.